The add-baby form records only nickname, birthday, gender and relation, so a baby's height and weight are never captured or saved. The two generic number fields are labelled just 数值 and 数值2 with a bare 请输入 placeholder. They should read 身高 (cm) and 体重 (kg), and the saved baby should carry both values.

Today primaryValueInput and secondaryValueInput both go through the shared input helper with labels 数值 and 数值2, the placeholder 请输入, and the last flag set to true. That flag probably marks them as numeric, but nothing tells the user what is being measured or in which unit. I want them to become the form's height and weight fields. I'll call NumberField with the labels 身高 and 体重, the placeholders 请输入身高 and 请输入体重, and the unit suffixes cm and kg. I'm keeping the 9 argument that NumberField takes, although its exact meaning still needs a look. I'm not adding new entry points, because the form already routes these two slots.

These fields only display text. The add-baby screen has to keep heightText and weightText in state and pass them into the form. Its submit lambda then reads each one through a TenthsState wrapper that converts it to tenths, so 52 becomes 520 and 3.4 becomes 34. An empty or unparseable field turns into null, which the saver sends as no value. The family test should type 52 and 3.4, save, and check that the primary baby comes back with 520 and 34.